The model type that describes a service offered by a device is called Service2. That name says nothing about what the type holds, and the "2" hints at a first version that no reader can find. The type appears everywhere: in discovery, in the device registry, in the local service store, in connections and in the examples. Because of that, the unclear name spreads into every signature that handles services. The type should carry a descriptive name that matches how the code already talks about it ("description", "the DeviceManager service description"), used the same way everywhere. Behaviour must not change.

Today the whisperlink helpers build and pass around Service2 objects. deviceManagerDescription makes one for "devicemanager" and marks it with the INTERNAL capability flag. isPlatformService and isAccessible read its serviceId and accessLevel. exchangeServices either builds the device-manager description or wraps the given serviceId, then opens a ServiceConnection. record compares the services a device reports against the ones the registry already knows, calling serviceLost for services that dropped out and serviceAdded for every service reported. None of this logic is wrong. The only problem is the name. A parameter, a method name and a comment already call these objects "descriptions", and the type name does not.

I'll rename the type to ServiceDescription and keep its shape the same: the constructor still takes the service id, and serviceId, flags and accessLevel stay as they are. A subclass or alias kept alongside the old name would leave two names for one thing. A plain rename is cleaner because nothing outside the project is expected to rely on the old name. The type sits in app.core.platform.model next to Device and DeviceResponse. It is probably generated from an interface definition, so the rename has to start at that definition and then flow into the generated class.

The rename touches more than this helper file. DeviceRegistry.getServices and addService change, and so do DeviceServicesRecord's services map and constructor. DiscoveryManager changes in serviceAdded, serviceLost, the transfer path in deviceFound and deviceLost2. ServiceStore's map and its addService and getServices change, along with the LoopbackExample code, including EchoService's call to its superclass. DeviceResponse.services probably becomes a list of the new type, and that still needs a look, as do the registrar callbacks and DescribedDevice. One case needs care: record relies on services.contains, so equality has to stay value-based after the rename, otherwise lost-service detection would fire spuriously.

Tests should pin down that deviceManagerDescription still returns id "devicemanager" with the INTERNAL flag. They should also check that record reports a lost service only for services that truly disappeared, treating a null response list as empty. Finally, the loopback path should still find and call the echo service. A successful full build confirms that no Service2 reference remains.